The DAO code carries explicit casts on results from MyBatis `selectOne` calls and from generic finders, along with throwaway variable setups that are overwritten right away. These are noise now that the calls return the expected type. Strip this clutter so the data-access and service code reads cleanly and shows no redundant-cast warnings, with behaviour unchanged.

In this DAO, `findSystemIntanceByIdentification`, `findSystemByName` and `findSystemInstanceById` each cast the `selectOne` result to `SystemInstance` or `SystemSeg`. `selectOne` on the session template is probably the generic `<T> T selectOne(String, Object)`. If so, the return type is inferred from the method's declared return, and the casts do nothing. I am dropping them rather than adding a typed helper wrapper, because the API already does the typing. The same pattern turns up in `OrganizationDaoImpl.refresh`, the `findById` calls in `SecurityWS` and `GrantServiceImpl`, and in dead initialisations like the `new SystemSeg()` in `SystemSegServiceImpl` that is immediately replaced by `findOne`. I will clean those up alongside this file.

Behaviour must stay identical. A query with no match still returns null, and the callers' existing null checks stay as they are. The unchecked cast only moves into the generic call, so a mapper returning the wrong type would still fail at the assignment. The work is compile-level. A test that the three finders return the mapped entity, or null when nothing matches, would be enough to pin it.